The navigation wiring for cart, pre-payment loading, delivery info, order details, PDF viewer, my orders, checkout and countdown no longer compiles. Its calls use argument names that the navigation helpers, route registration functions and entry classes no longer declare. The login prompt call also goes through an old object-style entry point. The file needs to build against the current signatures while every screen keeps navigating exactly as it does now: the same destinations, the same encoded payloads and the same back-stack popping. This unblocks the rest of the app from building.

Each action handler here translates a screen's navigation action into a call on the NavHostController. The calls pass named arguments: `direction` and `nest` to `navigateSafe`, `destination` to `popUntil`, and per-entry fields such as `cartRestaurant` on `CountDownEntry`, `favouriteOrderInfo` on `CartEntry`, `branchId` on `GroceryEntry`, `orderDetails` on `OrderDetailsEntry` and `pdfUrl` on `PdfViewerEntry`. Login goes through `LoginPromptNavigation.navigateToLogin` with the controller passed in. Other graphs, such as the More routes and the home routes, get the same move to `navigateSafe(route = ..., builder = ...)`, and their back handlers take `onBackClicked`. So the shared helpers and entries now use those names, and this file is out of step with them. Kotlin rejects named arguments that don't match the declared parameters, so this mismatch breaks the build.

I'm fixing it by renaming arguments at the call sites to the declared names. I won't add compatibility overloads or aliases on the helpers. Other modules are moving to `route`/`builder` too, and a second set of names would leave two spellings of the same API. The values stay as they are. `CountDownEntry` and `PrePaymentOrderLoadingEntry` still get `Json.encodeToString(action.restaurant)`, now under `restaurant`. `CartEntry` still gets the encoded favourite order info, under `reOrderData`. `GroceryEntry` still gets the restaurant id as a string, under `groceryStoreId`. `OrderDetailsEntry` takes `orderInfo` and `PdfViewerEntry` takes `pdfUri`. Login becomes the `controller.navigateToLogin` extension with `tenant` and `promptHostLogin`. `pdfViewerRoute` takes `onBackClicked`. `checkoutRoute` takes `navigationHandler`, and its adapter argument is named `promptHostAddress`. That last name is unclear for something wrapping the login caller, but it is what the function declares. The object passed, `CheckoutSuspendAdapter(loginCaller)`, stays the same.

One change is not a rename. In the countdown cart path, the guard on `orderId` and `branchId` calls `isNotNull` as a property. It is probably declared as a function now, so it needs parentheses. The condition stays the same: reorder data is encoded only when both ids are non-null, and otherwise `reOrderData` is null.

The null handling stays put. The order-details countdown still passes null for `cartId`, `restaurant` and `loyaltyProviderId`, and `loyaltyProviderId?.toString()` still yields null, not the string "null". In my orders, an encoding failure is still logged with Timber and falls back to an empty string. The web view branch still skips navigation when the url is null. The pop-up helpers stay the same, only passed as `builder`: `popUpToHomeEntryOnCountdown`, `popUpToHomeEntryOnPrePayment`, `popUpToCartEntryClass` and the rest. So do `popUntil(HomeEntry, inclusive = false)` and `popUntil(DeliveryInfoEntry::class, inclusive = true)`.

The same kind of renames land in the other graphs and in the countdown screen's action construction. I still need to check that `CountDownNavigationHandler.NavigateToCartScreen` exposes `cartRestaurant` and `favouriteOrderInfo` as this file reads them. I also need to check that `MyOrdersNavigationHandler` and `OrderDetailsNavigationHandler` still use the property names I read: `reorderData`, `orderInfo`, `pdfUri`, `favouriteOrderInfo`. Any further mismatches should show up as compile errors, not as silent behaviour changes.

For tests, the most useful check is that the module compiles. Beyond that, a navigation test with a test controller should cover a few things. The checkout countdown action should land on a `CountDownEntry` whose `restaurant` decodes back to the original restaurant, with home left beneath it. Delivery-info pop-up should remove `DeliveryInfoEntry` itself. A grocery cart restaurant should route to `GroceryEntry` with `groceryStoreId` equal to the restaurant id. Countdown-to-cart should leave `reOrderData` null when either id is missing.